The dialog sizing helper in the base dialog fragment can only set a width from a horizontal margin or a LayoutParams size, plus a fixed dp height. Some dialogs need a height that is a share of the screen and a vertical offset from their gravity. Callers should be able to ask for these, with the margin passed by name, while existing positional calls keep working.

Today setDialogSize(gravity, margin, height) overloads its second argument. A non-negative value is a dp margin on each side, and the width becomes the screen width less twice that in pixels. A negative value is passed straight through as a LayoutParams width. Height is dp when positive and a LayoutParams size otherwise. There is no way to express a percentage height or to shift the window vertically. I want to keep the positional meaning intact, so I rename the second parameter to size with a default of 0. I then add margin (default -1) as a named override: when it is non-negative it replaces size in the width calculation. I also add heightPercent and y, all defaulted, so current call sites need no edits.

heightPercent takes precedence over height when positive and is computed as heightPixels * heightPercent / 100 in integer pixels. y is converted from dp and written into the window attributes only when it is non-zero, so the default leaves the attributes untouched. One edge case needs a look: any caller that already passes margin by name with a negative LayoutParams value would now fall back to size. With the default of 0 that gives the full screen width, and WRAP_CONTENT would silently stop meaning wrap. I should grep for named uses. Tests should cover the width from size versus a named margin, heightPercent overriding height, and the y offset being applied.